On the schedule content list screen, a response to an earlier request can arrive after the user has pulled to refresh or moved on to load another page. The stale response is still applied, so the list shows or appends items that belong to the wrong page. Responses that no longer match the current request should be ignored.

Right now `getData()` starts an async `GetContentList(LessonID)` call, and its callback reads the activity fields `isFirstPage` and `Page_num` only when the response arrives. If a refresh or load-more changes those fields while a request is in flight, the old response is handled as if it were the current one. A first-page response can be treated as a later page and appended, or a stale later page can be appended after a reset. My fix is to capture `isFirstPage` and `Page_num` into final locals before enqueuing. In `onResponse`, I drop a non-first-page response whose requested page no longer equals the current `Page_num`. The `setItems` versus append branch then uses the captured `firstPage` instead of the live field.

First-page responses always go through. A refresh should always be allowed to replace the list, and I probably don't have a reliable token to compare them against anyway. I'm not touching `onFailure` here; whether it needs the same guard still needs a look. A test should start a load-more request, change `Page_num` before that response arrives, and check that the adapter's items stay the same.